The payment-type observer that picks the payment group, the payment type and the transfer entry compares values and guards results through a helper named only `g`, with methods `a` and `b`. Nobody reading it can tell what those calls do without digging further. The same helper appears across many other classes. I want every such call to use the standard, self-describing Kotlin runtime checks instead, so the code reads plainly. How payments are selected must not change: group matching, case-insensitive type matching and transfer matching should all behave exactly as they do today.

The observer walks the payment groups until the group's `getPaymentGroupTypeId()` equals `fragment.mPaymentGroupTypeId`, using `g.a`. It then lowercases the item type and the selected type, guarding each lowercased string with `g.b`, and compares the two with `g.a`. In the other branch it finds the payment whose `getTransferId()` equals `fragment.mTransferId`. By every call site and message string, `g.a` is a null-safe equality and `g.b` is a not-null check on an expression result. The name just hides that. I'll replace them with `Intrinsics.areEqual` and `Intrinsics.checkExpressionValueIsNotNull` and swap the import. I'll keep the message strings exactly as they are.

I could wrap the helper in a local utility of my own, but the Kotlin intrinsics already say precisely what they do and are what the sibling classes should use too. Pointing everything at one well-known class beats adding another layer. Before I commit to this, I still need to check that `g.a` handles nulls the same way `areEqual` does. When both item type and selected type are null, each lowercased value stays null and the pair should still match. A null group id should only match a null fragment id.

The same swap runs through the other users of `g`. There `g.f` becomes `checkParameterIsNotNull` and `g.g` becomes `throwUninitializedPropertyAccessException`, each still followed by `throw null`. Other files probably need the same treatment, so I'll search for any leftover imports of `g`. A test should pin group selection by type id, case-insensitive type matching, the both-null type case, and transfer-id lookup.